The proxy class for PanacheEntityBase, like its sibling proxies for PanacheEntity, DistanceEntity, LocationEntity and VehicleEntity, wraps every intercepted return value in redundant casts. Several methods cast the same value twice to the same type, such as `(int)(int)` or `(boolean)(boolean)`. The methods returning `java.lang.Object` cast to `Object` at all. This is noise in code people read while debugging lazy-loading behaviour, and it invites compiler and IDE warnings. Each method should carry at most one cast, and none when the return type is `Object`. Behaviour must stay exactly the same.

Every proxied method in this class follows one shape. Inside a try block it returns the result of `ProxyConfiguration.InterceptorDispatcher.intercept(this, <method>, <args>, <default>, $$_hibernate_interceptor)`, and a catch of `Throwable` throws `rethrow$($ex)`. The problem is the cast in front of that call. For `hashCode`, `equals`, `isPersistent`, `toString` and `getHibernateLazyInitializer`, the target type appears twice in a row. For `clone` and `writeReplace` it is `(java.lang.Object)(java.lang.Object)`. A repeated identical cast does nothing after the first one. The cast to `Object` does nothing at all, since the dispatcher's result is already assigned to an `Object` return type.

The methods with a non-`Object` return type really do need one cast. `hashCode` returns `int`, `equals` and `isPersistent` return `boolean`, `toString` returns `String`, and `getHibernateLazyInitializer` returns `LazyInitializer`. The dispatcher hands back a reference, so I keep a single `(int)`, `(boolean)`, `(java.lang.String)` or `(LazyInitializer)`. For the primitive cases that single cast from a reference does the unboxing, so the primitive methods behave as before. For `clone` and `writeReplace` I drop the cast entirely. That the dispatcher returns `Object` or a subtype is an inference from those methods compiling without a cast, and I still need to confirm it in `InterceptorDispatcher`.

I could go the other way and cast everything uniformly to its declared type, including a single `(java.lang.Object)`. That is what the DistanceEntity, LocationEntity and VehicleEntity proxies do today for `clone` and `writeReplace`. It keeps the pattern mechanical but leaves a no-op cast that linters flag. Dropping the `Object` cast and keeping exactly one cast for the other return types gives the minimal form that still compiles. I apply the same rule across all five proxy classes so they don't drift apart. The PanacheEntity proxy has the same doubled casts, including on `getId`, which returns `java.lang.Long`. The other three need only the `Object` cast dropped.

Nothing else in these methods should change. The arguments stay as they are: `new Object[0]` for no-arg methods and `new Object[]{other}` for `equals`. The default values stay too: `0` for `hashCode`, `false` for the boolean methods, and `null` for the reference-returning ones. The try/catch with `rethrow$` is also left alone. The `throws java.lang.CloneNotSupportedException` clause on `clone` and the `protected` modifier stay as well. Only the expression in the return statement gets tidier.

The edge cases are about nulls and primitives. If the dispatcher ever returns `null` for `hashCode`, `equals` or `isPersistent`, the single primitive cast still unboxes. So it would fail with a NullPointerException exactly as the double cast did; this cleanup neither fixes nor worsens that. For `toString`, `getHibernateLazyInitializer` and `getId`, a `null` passes through the single reference cast unchanged. A value of the wrong type still fails the checked cast with a ClassCastException, as before.

A test should prove the proxies still compile and behave identically. Calling `hashCode`, `equals`, `isPersistent` and `toString` on each proxy should route through the interceptor and return the interceptor's value. For `PanacheEntity`, `getId` should do the same, and `getHibernateLazyInitializer` should return a `LazyInitializer`. A serialization round-trip should exercise `writeReplace`, and `clone` should keep its declared exception. If there are tests comparing these proxy sources as text, their expected contents need updating to the single-cast form.